Screens that drive the shared loading/empty view pass bare integers such as 3, 2 and 0 to setState. A reader has to know that 3 means loading, 2 means empty and 0 means content. That makes the calls easy to misread or get wrong. The wanted outcome is that each call names the state it selects, with behaviour unchanged.

In this activity, the initial requests for the organization tag and the news list are followed by mLoadingStateView.setState(3). The news success callback switches to 2 when mTeacherDTAdapter is empty and to 0 otherwise. The failure callback first sets the empty text to the error message, then sets 2 only if the adapter is empty. The comments in several of these activities even explain the numbers ("state 3 … switches to 2 or 0"), which shows the literals don't explain themselves. I'll use LoadingStateView.STATE_LOADING, STATE_EMPTY_RESULT and STATE_SUCCESS, which probably already exist on the view. I still need to check that their values really are 3, 2 and 0, so nothing changes at runtime. I'll also check whether any state has a name other than those three.

The same swap is needed in every screen that calls setState, including the ternaries in MyDetailActivity2. Comments that still quote the numbers may need rewording. The control flow stays as it is, including the order of setEmptyText and setState in the failure path. No new test is needed beyond confirming that each constant equals the literal it replaces.